The bottom-part binding implementation for the main screen has fallen out of step with the classes around it, so the module no longer builds. The abstract binding it extends now holds its listener and view model in fields under different names, and the main view model exposes the appointment time and car level name through accessors with new names. The implementation needs to match both again while behaving exactly as before: same text shown, same click dispatch, and the same dirty-flag and observable-registration behaviour when the listener or view model is swapped.

Today the implementation stores what its setters receive in `mBottomPartListener` and `mMainViewModel`. `executeBindings` copies the view model into a local called `mainViewModel`. Under mask 0x6001 it reads `getAppointmentTimeText()`, and in a later block it reads `getCarLevelName4()`. In both places it calls `updateRegistration` afterwards, even when the observable is null. `onItemClick` copies `mBottomPartListener` into a local called `bottomPartListener` before the null check. Those `m`-prefixed fields and the two getters are what break the build. The fields now probably live in the base binding as `bottomPartListener` and `mainViewModel`, and the view model now exposes `getAppointmentTime()` and `getCarLevelName()`. The sibling publish-function binding is being moved to `getAppointmentTime()` in the same way, which fits.

The fix is to point the setters, the local copies and the two reads at the new names. What needs care is shadowing. The local in `executeBindings` and the local in `onItemClick` now have the same names as the fields they copy. A bare reference would read the local being declared, and Java rejects that as uninitialized. So both reads have to be written as `this.mainViewModel` and `this.bottomPartListener`. The setters' parameters are capitalised (`BottomPartListener`, `MainViewModel`), so nothing is shadowed there, but I use `this.` anyway for consistency.

I could rename the locals to avoid the clash. That would mean touching every later use of `mainViewModel` in `executeBindings`, and the `bottomPartListener` null check and call in `onItemClick`, which is a larger edit for no change in behaviour. Qualifying only the field reads keeps the change small. For the same reason I leave derived locals such as `mainViewModelAppointmentTimeText` and `mainViewModelCarLevelName4`, and the "read mainViewModel…" comments, as they are. They are now slightly out of date, but they don't affect the code.

Everything else stays the same. The setters still OR in 0x1000L for the listener and 0x2000L for the view model. The masks that gate each read are unchanged, and so are the registration slots, for example 5 and 10 for the scan-car-level text and the secondary colour. Behaviour when the view model is null is also unchanged: the getter is skipped and `updateRegistration` still runs with null, which drops any registration left on the previous model. The new getters have to return the same observable types as the old ones, `ObservableField<String>` for both. That should be confirmed on the view model. Other callers of the old getter names elsewhere in the project probably need the same update, and a full build will show any that remain.

A test should bind a real `ZalreToMainViewModel` and check that the appointment-time and car-level text views show the values of the newly named observables, and that they update when those observables change. It should also swap in a second view model and confirm that changes to the first one no longer trigger a rebind. Finally, setting a `ClickHandler` and clicking should call it, and clicking with a null listener should do nothing and not crash.